The fence list adapter's view holder has a misspelled field, `tvTittle`, for the fence name label. The layout ID it binds to is already spelled `tvTitle`. The field name should match that correct spelling so the code reads cleanly and is easier to search. Behavior must stay the same.

In `FenceAdapter`, the `ViewHolder` declares `public TextView tvTittle`. It is bound in the view-creation branch from `R.id.tvTitle` and then filled with `object.name` for each row. The double "t" is only a typo. It makes the field inconsistent with the resource ID beside it, and a search for "tvTitle" misses the field. The fix is a straight rename to `tvTitle`. I don't want to leave an alias or a deprecated duplicate field, because that would keep the confusing name around.

The rename is purely lexical, so the binding logic, the name text, and the province-city address formatting all stay as they are. The field is public on a holder class, so I still need to check whether any other adapter or class in the project references `tvTittle`. Nothing else is expected to change. Testing should confirm that the project compiles and that each fence row still shows its name in the title view.